The image picker's thumbnail loading calls Glide through a class named `i` with one-letter methods. Nobody can tell what each call does, and it probably won't build against the Glide library. Thumbnails should load through Glide's normal API and look the same as before.

In ImagePickerAdapter, the bind step chains `i.b(context)`, then `a(new File(item.getPath()))`, a bare `a()`, `a(0.5f)`, `a(R.drawable.ico_loading)`, `b(R.drawable.ico_loading)`, `d()` and `a(holder.pictureView)`. Going by argument types and order, I read these as with, load, centerCrop, thumbnail(0.5f), placeholder, error, dontAnimate and into. The a(int) versus b(int) pair is the least certain mapping. I keep the loading drawable for both placeholder and error, so that choice does not change what the user sees. I write the chain directly instead of wrapping it in a helper, because the folder adapter uses the same inline pattern.

ImageFolderAdapter already has the same rewrite. Its cover still builds a File from a possibly null path. I also need to search the project for other imports of `com.bumptech.glide.i`. The camera-offset index math stays untouched. A test should confirm the project compiles and that a missing image file shows the loading drawable.